The record screen for period, love, body-temperature and weight entries still loads its pages through the old request client and that client's own parameter and response types. Several other screens in the menstruation and personal areas are moving to the shared HTTP helper in the common library and its standard OkGo parameter and response types. This screen should load its four paged lists the same way. The paging, empty-list handling and loading indicator should behave exactly as they do now. Having one request path makes the networking easier to maintain and configure.

Today each of the four loaders (loadPeriodRecords, loadLoveRecords, loadAnimalRecords, loadWeightRecords) builds a bck parameter object. It puts page_index and page_size into it and calls the matching method on ApiClient.getInstance(): getMenstrualListByPage, getLoveListByPage, getAnimalHeatListByPage or getWeightListByPage. The JsonCallback passes a null host while refreshing or loading more, and passes the activity otherwise. Its success override takes a bcm-wrapped BaseResponse and reads the data through response.c().

I need to do this because the project is consolidating requests onto the helper in the common library's okgo package. Other screens are already being switched to it, among them the statistics screen, the love-log editor, the baby list and the appeal screen. If this activity stays on ApiClient, the old client is kept alive for only a few callers, and requests from this one screen could drift from the others' configuration.

I'll swap the types in place rather than add an adapter that converts between the old and new types. The new helper exposes one method per endpoint. The names here are GetMenstrualListByPage, GetLoveListByPage, GetAnimalHeatListByPage and GetWeightListByPage, matching how other callers use it, such as GetWeightList and GetBabyList. So a direct replacement keeps every call site at one line. An adapter would only add a layer the other screens don't use. JsonCallback stays as the callback type, so its dialog behaviour, the null-host choice during refresh and load-more, and the per-kind list handling inside the callbacks are left alone.

One thing I have to check is the odd member names this file uses: the a(...) setter on the parameter object, the a(...) success override, and the c() body accessor. Other files use put, onSuccess and body(), and it's unclear why this file differs. After the switch the parameter object is com.lzy.okgo.model.HttpParams and the callback argument is com.lzy.okgo.model.Response. Those names must still resolve against those types and against whatever JsonCallback overrides. If they don't, the file fails to compile, since each success override is marked @Override. So this needs a careful look at compile time.

The remaining imports (bdy, bej, bel and the rest) don't belong to the request path and stay as they are. Inside the callbacks, the behaviour is unchanged. The period, love and animal loaders reassign their list field to the page just received. The weight loader reads the model into a local list and never reassigns weightList. Empty results still branch on isLoadingMore. The other files need the same kind of swap, and once no callers of ApiClient remain, probably the old client and its bck and bcm types can be removed. Whether anything else still depends on them still needs a look.

A test should check that each loader calls the right endpoint on the new helper with page_index and page_size taken from the current fields. It should check that the host passed to JsonCallback is null during refresh or load-more and is the activity otherwise. It should also feed a page and an empty page into each callback, and confirm that the lists update and the empty or no-more state appears when isLoadingMore is set, as it does now.